Uploading photos from the evaluation screen fails when a picked image was not compressed. The upload always reads the compressed file path, which is empty or missing for uncompressed media, so the request has no valid file. Uploads should work for every selected image, compressed or not, both in the multi-image loop and the single-image upload.

Right now `EvaluationActivity` builds each `UploadImageApi` with `new File(...getCompressPath())`. It does this in the loop over `mLocalMedia` and again in the single-media path, which first sets a multipart Content-Type header. When the picker skips compression for an item, that path is probably null or empty. The `File` then points at nothing and the upload breaks. The media object already reports `isCompressed()` and can give `getAvailablePath()`, which is the natural fallback.

I'll keep the compressed file when one exists, because it is smaller to send. Otherwise I fall back to the available path. I'm choosing this over switching everything to `getAvailablePath()` because I'm not sure that method prefers the compressed output. The explicit check keeps today's behaviour for compressed images. The fix has to go in both call sites. A test should cover a media item with compression on and one with it off. In each case the file handed to `setFile` should exist and match the expected path.